The My Bookings screen still draws its tabs and pages with an older, simpler pager. None of its three lists (upcoming, waiting list, past) can be pulled to refresh. When a request fails, the empty list offers no way to retry. The pager implementation that already supports refresh and retry is not used by the screen, and it is tied to a view model type the screen does not use. I want the screen to show that fuller pager so every list can be refreshed and failed loads can be retried. Spinners, tabs, booking taps and lazy loading of the past list should keep working.

Right now `MyBookingsScreen` collects its flows with `by` delegates and passes plain values into a `BookingsPagerContent` composable function that lives next to `ScreenHeader`. That function has a long parameter list. It shows a centred spinner until the first load settles, asks for the past list the first time page 2 shows, and renders `BookingTabRow` plus a `HorizontalPager`. It has no pull-to-refresh and no retry.

There is also an internal class `BookingsPagerContent`, together with `MyBookingsPagerContent`. These already wrap each page in pull-to-refresh and read loading and refreshing from `State` objects. They are typed against `MyBookingsViewModel2`, so the screen cannot use them. I will delete the composable function rather than grow it, because keeping two pagers would mean duplicating the refresh guard and the try/finally reset of the refreshing flag.

On the screen side, `lists`, `isLoading` and `isPastLoading` stay as `State` objects, and `initialRemoteLoadSettled` becomes a `MutableState` because the class takes them that way. The `LaunchedEffect` keyed on `isLoading.value` sets the flag once, as it does now. The waiting list has no loading flow of its own and loads with the upcoming request, so `waitingLoadingState` reuses `isLoading`. One remembered `listsEnabled` set to true serves as both enabled states. `refreshingState` starts as a fresh remembered false. `initialPage` is derived from `pagerState.currentPage`.

The class then needs to accept `MyBookingsViewModelContract` and take `onBookingClick` in place of `onTabSelected`. The tab row parameter becomes `onTabClick`. `MyBookingsPagerContent` needs the contract as well, and its per-page sync calls should collapse into one view-model refresh for the current page. Its empty row reads `upcomingRequestFailed` or `pastRequestFailed` to offer Retry. The contract probably needs that refresh entry point, and `MyBookingsViewModel` will need to implement it.

The screen's `onTabClick` is no longer forwarded. The class's effects probably report page changes and trigger the first past load, but that needs checking. Locals such as `pageIsUpcoming`, `pageIsPast`, `hasLoadedPast` and `pastLoadRequested` may become unused. Because the class is invoked with `(innerPadding)`, it should apply the padding itself.

Tests should cover these behaviours:
- The spinner shows only until the first load settles.
- Pulling on each page calls a refresh for the page showing at the time.
- A second pull during a refresh does not start another.
- The refreshing flag clears even when the sync throws.
- Retry appears when the relevant request failed.
- The past list is requested once when its page first shows.